The base activity pads the top of its banner using a status-bar-height helper from another package. That helper is being dropped, so the app utilities need their own way to get the status bar height for a window. It must still give a sensible value before the window has insets, so the banner never sits under the status bar.

Today the base activity gets its banner top padding from WindowInsetsHelper.getStatusBarHeight(this, window), and I am moving off that helper. The natural home is the DimensionUtils object, which already holds dpToPx as a @JvmStatic helper. So I add a function there that takes a Context and a Window, and the banner call switches to it. For the value itself I read the decor view's root insets through ViewCompat and take the top of the statusBars type, which reflects the real window. That is better than always using a fixed resource.

The edge case is early calls, before the decor view is attached or dispatched. There getRootWindowInsets returns null. In that case I fall back to the platform "status_bar_height" dimen in the "android" package. If that identifier is missing I return 0 rather than throwing. A test should pin down three cases: insets present, insets null with the dimen resolved, and the identifier missing giving 0.